A web map whose layers and related tables are secured does not open fully in the test that checks this. MapView receives no load listener, so when a secured layer fails to load for lack of credentials, nothing supplies them and the layer is dropped. In the real app, a prompt answers that credentials request. The test should do what the app does: answer with alice's account so the layer opens and its tables can be checked. That way the test exercises the path users actually take.

Right now the test builds alice's UserCredentials and uses them for the Portal that WebMap.newInstance fetches the web map through. It then builds the MapView with null as the load listener. Those credentials get the web map item. The secured layers inside it are a separate matter: when one of them fails, the MapView asks an OnWebMapLoadListener what to do. With no listener, nobody answers, so the secured layers probably never open. The layer and related-table checks later in the test then have little to find.

I'll give the MapView an anonymous OnWebMapLoadListener that stands in for the app's credential prompt. In onWebMapLoadError it returns a MapLoadAction with CONTINUE_OPEN_WITH_THE_PARAMETER and alice, which tells the view to retry with those credentials. onWebMapLayerAdd needs nothing, so it stays empty. alice must become final for the inner class to capture her. A comment will explain why the listener exists. I considered putting credentials on each layer up front, but the MapView constructor doesn't offer that. The listener is also the exact hook the app uses, so the test covers the real path. The new imports are MapLoadAction, OnWebMapLoadListener, WebMapLayer and WebMapPopupResource.

One edge case: the listener returns alice for every error, even ones that aren't about credentials. That could loop if the server keeps rejecting her. I should check that the test server accepts alice.pass1 on the secured layer endpoints, which other files probably set up. The test should pin down that the secured feature layer and its related table come up once credentials are supplied through the listener.